The code uses bare magic numbers where named values belong. The filter screen is launched and its result matched with a literal request code 1, and nearby code relies on raw Base64 flags and hex fault codes. Readers need comments to decode these. Give them meaningful names so intent is clear.

Right now MainActivity starts FilterActivity with startActivityForResult using a bare 1. onActivityResult switches on case 1 to redraw when the filter result comes back with RESULT_OK. The only thing tying the two together is a comment saying the request code must match case 1. That coupling is fragile: if someone edits one number and not the other, the filter result is silently ignored. The same cleanup is happening elsewhere, where Base64 flag 2 becomes Base64.NO_WRAP and hex fault codes become AlertHandler constants. So I'll use a named request-code constant, UPDATE_MAIN_ACTIVITY, in both the launch and the switch case. That lets me drop the reminder comment.

The constant has to be a compile-time int so it can serve as a case label. Its value needs a look, so it doesn't collide with any other request code handled in the same switch. Behaviour must not change. The view pager still jumps to tab 0, and the RESULT_OK handling stays the same. A test should confirm that a RESULT_OK from FilterActivity still triggers the map redraw through this case.